The timer state machine classes in the mapping package are hard to follow. They extend the unclear base c_2, override an unclear method k, and point at a TimerManager host. I want them expressed as ordinary Kotlin coroutine continuations that belong to a readable stopwatch component. Then starting, stopping and notification updates can be understood and maintained.

Today OwnerBitsContinuation extends c_2, keeps a TimerManager as both owner and host, and overrides k to store the resumed value before re-entering startTimer with the sign bit set in flags. Its siblings CursorContinuation and TimerContinuation follow the same pattern for updateNotification and stopTimer. The unclear base and method names hide the fact that these are plain suspend-function state holders. I will rebase them on ContinuationImpl and rename k to invokeSuspend. The timer logic is moving into a Kotlin Stopwatch class, which exposes the timers table as a Room flow and has toggle, startTimer, stopTimer and updateNotification. So the host and owner types change to Stopwatch, and the constructors take a ContinuationImpl.

I am keeping the sign-bit resume convention and the existing fields, so labelIndex, owner and result mean the same thing. The broadcast receivers also have to change. They should inject a Stopwatch through BroadcastReceiverComponentManager and stopwatchProvider instead of an AppComponent, and they drop the trailing null argument to their continuations. A test should pin down the start/stop behaviour. A toggle on a skill with no timer starts one and returns ClosedState. A toggle on a running skill returns a StopState holding the record, dated the day the timer started.